When a cell is dragged onto the dock, the choice to switch it to its dock icon form follows whether the dock layout is active, not whether the dock shows text. It should follow the show-text setting. Code that reads the theme's smart dock and workspace styles should also use one consistent theme accessor.

Right now DragReorderController reads the smart dock style through the theme manager's getUiLoader(). Other classes reach the same ThemeUiLoader through getLoader(), so the same object is fetched in two different ways. I am moving every caller to getUiController(): this file, CellDragController, LauncherDock, PageIndicator, WorkspacePage and PagedView. Each one still casts to ThemeUiLoader and reads smartDock, workSpace or pagedView as before. Any other callers of the old accessors probably need the same edit, and I still have to search for them.

The actual bug is in the dock drop path. After the drag view is detached, the code calls setIconDrawable(true) when dock.getLayoutController().isActive() is true. The same drag path already hides the title with !isShowText(), so the drop should key on isShowText() as well. Otherwise a dock that shows labels, and one that does not, can end up with cells drawn inconsistently. CellDragController has the same check and needs the same fix. A test should drop a cell into the dock with show-text on and with it off, and confirm that setIconDrawable runs only when isShowText() is true.